Setting up the categories screen's tabs and category selector reads and null-checks the fragment's view binding again before almost every view access. This gives repeated binding2, binding3 and binding4 locals that do nothing new and make the setup and tab-selection code hard to follow. The same cleanup is happening in the login screen. Behaviour must stay exactly the same: the same click handlers, tab selected state and selector refresh.

In the view setup method, after the content recycler is configured, the code reads this.binding into a new local three times, calls Intrinsics.checkNotNull on each, and attaches a ButtonClickListener with index 0, 1 or 2 to moviesTab, tvShowsTab and categorySelector. The content-type method has the same pattern. It already holds a checked local named binding for moviesTab's setSelected, then reads and checks the field again as binding2 for tvShowsTab. Nothing between those reads can reassign the field, since they are only listener and selection calls on the UI thread. The extra reads are just noise.

My plan is to use the one binding reference each method already has for all the button calls. In the content-type method, the local is visibly read and checked just above. In the setup method, binding probably refers to the local read and checked earlier for the recycler. I still need to confirm that, because if it falls back to the field, the single null check is gone. I'm choosing not to add a helper or a non-null accessor. The fix is local, and the login fragment cleanup follows the same approach of using one reference. The casts to Button stay untouched, so the change is smaller and easier to review.

Nothing else in this file needs to change. The contentAdapter check and the refreshCategorySelector call stay as they are. A test should confirm three things. Tapping each of the movies tab, TV shows tab and category selector still reaches its matching ButtonClickListener index. Setting MOVIES or TV_SHOWS marks only the matching tab as selected. The selector text is still set before the first setContentType call.